Leaving the colour lamp screen does not stop its background work cleanly. The timers that step through write and read-back sequences keep firing after the screen is destroyed. A progress dialog that is still showing at that point is never closed. Turning polling on while it is already on adds a second poll loop, so the device is polled more often than intended. Leaving the screen should stop all of its timers and dialogs, and polling should run as one loop at its normal pace.

On teardown the activity unregisters `gattReceiver`, unbinds `serviceConnection` and sets `bleService` to null. The timers are left alone. In the step 0 to 7 task, a null `bleService` skips the tick without advancing `step`. Since `step` never reaches 7, that timer keeps firing every 300 ms for good and holds on to the activity. The earlier entry-list task has no check on `bleService` before its body runs, so its behaviour after teardown also needs a guard. Teardown also never touches `progressDialog`. If a dialog is up when the screen goes away, its window is left behind.

I key both timers off `bleService == null` and cancel the timer there instead of skipping the tick. The null check already exists in the step task, and a null service is how teardown marks that the screen is gone, so I don't need a separate flag. The one case I still need to look at is whether either timer can start before the service connection has filled in `bleService`. In that case the sequence would now stop instead of waiting. In teardown I also dismiss `progressDialog` if it is not null.

The other fix is in `setPolling(true)`, which just posts `pollRunnable` 300 ms out. If the runnable re-posts itself, which is probably the case, a second enable starts a parallel chain. I could skip the post when `polling` is already true, but that flag can say true while no chain is actually queued. Removing callbacks before posting makes enabling idempotent whatever state it starts from.

Tests should check four things. No timer ticks after destroy. The dialog is dismissed on destroy. Two enables in a row still give one poll per interval. Disabling still clears the queue.